The organisation order screen is hard to read because its names do not say what things are. The order list adapter is called `adapter2`, as if it were an extra copy of the other adapter. The stored status filter is an upper-case `Type`. The tab click handler is called `setTextColor` and takes a `Types` parameter, even though it also stores the filter, resets paging and reloads the list. The same names appear in the personal order screen. I want both screens renamed so the names match what each thing does. Behaviour must stay exactly the same.

In this activity two adapters are declared. `adapter` is typed over `AOder` and `adapter2` over `OrderListVo`. `adapter2` is the one built on `orderListVos` with the `list_my_order` layout. It is attached to the ListView in the view setup and refreshed with notifyDataSetChanged after a successful load, so it is the adapter behind what the user sees. The suffix "2" suggests it is secondary, which is misleading. `orderAdapter` says what it backs.

The `Type` field holds the status code of the selected tab. The code is empty for all orders and "1", "4" or "6" for the other tabs. onResume reads it, both directions of onRefresh read it, and the tab handler writes it. The capitalised name looks like a type or a constant and says nothing about its role. I'm naming it `statusFilter`. The comments in onResume and onRefresh mention `Type` by name, and one comment in the success branch mentions `adapter2`. Those comments have to change too, or they will point at identifiers that no longer exist.

The method `setTextColor(TextView, String Types)` greys all four tab labels and turns the chosen one black. It also stores the status in `Type`, sets `page` to 0 and calls getMyOrderList. Its name only describes the first part. It also looks like the framework's TextView.setTextColor, which is easy to misread at the click-handler call sites. `selectTab` covers the whole action, and renaming the parameter from `Types` to `status` gets rid of a name that differs from the field only by one letter. I considered splitting the colouring from the reload. But every caller wants both, and splitting would change the structure rather than just the names. This task is about naming, so I'm keeping the method body as it is.

The sibling personal order activity has the same fields and the same handler under the same names. I'm renaming them there in the same way so the two screens stay parallel and a later cleanup can treat them alike. I'm leaving the `AOder` adapter and its list alone. They are a separate concern, and renaming them now would make this change bigger without helping the tab and paging logic.

Since everything affected is private to each activity, the compiler should catch any reference I miss. Still, I'll search each file for leftover `Type`, `adapter2` and `setTextColor` in code and comments. The framework's setTextColor calls on the individual TextViews inside the handler must stay as they are. Only the private method gets renamed. The existing quirks are out of scope: the refresh spinner is hidden after a fixed 2000 ms whatever the response, and `page` is moved back when a load-more comes back empty.

A test should fix the behaviour in place before and after the rename. Tapping each tab should send its status code ("", "1", "4", "6") with page 0, and leave only that tab black. A pull-up after choosing a tab should request the next page with the same code. onResume should reload page 0 with the last chosen code. Results should show through the same adapter bound to `orderListVos`.